Several click listeners, including the clear-cache one, refer to the click-logging constants through dollar-sign type names that do not resolve. The module does not compile. The code should build again while every click keeps logging the same element, action and label.

Today the clear-cache listener imports SensorsLogConst$ClickElement and SensorsLogConst$ClickAction and passes BUTTON and CLEAR from them to ManagerUtils.logClickSimple. Java accepts `$` in an identifier, so the compiler looks for top-level types with those exact names. ClickElement and ClickAction are probably nested inside SensorsLogConst, so nothing with those names exists and the build fails.

I will import SensorsLogConst itself and qualify the constants as SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.CLEAR. Importing the nested types directly would keep call sites shorter. I prefer the outer-class form because the same mechanical rewrite applies to every listener: SettingsFragmentV2, the video editor, reply, friend list, school search and media delete listeners. This keeps them all alike. Each swap of an import pair leaves the SensorsLogConst import in twice; Java allows that duplicate, and it can be tidied later. The arguments stay as they are, so logging behaves the same. Beyond a clean compile, a test should pin down that clicking calls logClickSimple with BUTTON, CLEAR and the cleanCache text.